The Qiniu live player no longer fits the shared play-state listener that the room screen now implements for every streaming provider. The Zego and karaoke players are moving to the same contract, and an Agora player is arriving. Progress, start and infinite-sing notifications from the Qiniu player must arrive in the new form. The infinite-sing change must also carry the current song id, so the room can tell which song it concerns. Without this the Qiniu path does not build against the shared interface, and a Qiniu room cannot show playback state the way other rooms do.

Today the Qiniu player talks to its `playStateListener` through three calls that the shared listener no longer has. `onProgress(duration, position)` fires from the polling handler, from the 50 ms ticker that advances `positionSec`, and from the audio-frame callback that reads `videoView`. A no-argument `onStart()` fires when publishing begins, when polling starts and in the video player's `onPrepared`. `onInfiSingChanged(boolean)` fires whenever the infinite-sing state is settled. The room now implements one listener for every provider, so these calls have to take that listener's shape.

I map each old call to its counterpart. `onProgress` becomes `onPositionChanged` with the same duration and position arguments, so the ticker and the frame callback report exactly the same numbers. `onStart()` becomes `onStart(true)` wherever it stands. I pass `true` everywhere because every one of these sites marks a real start, and I don't want a provider-specific meaning for the flag. `onInfiSingChanged(flag)` becomes `onSongChanged(songId, flag)` with the same flag the code computes now, `beginInfiSing` or `false`. The Zego player gets the identical treatment, so both providers report a song change the same way.

The song id comes from `micModel`, which is not guaranteed to be set at every point where these callbacks fire. I guard each call with `micModel == null ? 0 : micModel.getSongId()`. A missing model then reports 0 rather than throwing inside a handler or an audio callback. I keep the existing conditions untouched. That covers the `beginInfiSing` check after start, the `!beginInfiSing` branch, and the `durationSec > positionSec` test that decides between another tick and `onComplete`.

I considered wrapping the new listener in a small adapter that keeps the old method names, which would leave this file nearly untouched. I'm not doing that. The other players are changing their call sites directly, and an adapter only for Qiniu would leave two vocabularies in the codebase. It would also hide the song id, which the old calls never had.

`initQiniuManager` carries `@Override`, but the contract it used to override no longer declares it. The annotation has to go or the class won't compile. The method itself stays public and still stores the manager in the static `streamingManager`, because whatever calls it probably still needs that entry point. I also add the static import of the `VivoLiveEffect` members, matching the Zego player, so the effect constants resolve the same way in both. I still need to check that nothing else in the project calls the old listener names or relies on `initQiniuManager` being an override.

A test should drive the player with a fake listener that records every callback. With a known duration, the ticker should produce `onPositionChanged` calls whose position rises by 50 each time. It should call `onComplete` once the position is no longer below the duration. Starting to publish should produce `onStart(true)`. A song change should report the model's song id when `micModel` is set and 0 when it is null, with the same infinite-sing flag the old callback carried.